When no keyword is set, the related-themes loader fetches daily themes using a key taken from shop configuration. The daily list should instead be requested for today's date. The loader should also get its context from the view itself rather than a view field. This keeps it in step with the shop API cleanup under way in the related views.

DefaultThemeLoadThread.run checks the keyword with StringUtils.isEmpty. If the keyword is empty, it calls ShopApi.getDailyThemes with view.mContext and ShopConfig.getDailyThemeKey(). Otherwise it calls ShopApi.getThemeRecommend with view.mContext and the keyword turned into a string. The daily request should be tied to the current day, not to a configured key. So I pass DateUtil.getToday() as the second argument, swap the ShopConfig import for DateUtil, and drop ShopConfig from this file. I still need to check that getToday's return type and format match what getDailyThemes expects.

For the context I use view.getContext() in both branches instead of the mContext field. RelateThemeView extends LinearLayout, so getContext() is always there, and it matches how the search view already fetches its context. The keyword routing stays the same: a null or empty keyword still goes to the daily branch. Whatever follows when a ShopState comes back is untouched too. A test should check that an empty keyword asks getDailyThemes for today's date and that a non-empty keyword still reaches getThemeRecommend.